Two playback problems in the video player. First, when next or previous (or the automatic advance after a video ends) runs past either end of the list, the shown video stays put, but the player's idea of which entry is current has moved off the list. So the details menu then describes the wrong file, or none. The title shown at the top also never changes when moving to another video. Second, resuming after pausing through the media controller's own pause button jumps to a stale point instead of continuing about where playback stopped. Both should track what is actually playing.

Today every step through the list reads the path with `arrayListVideo.get(++position)`, or `get(--position)` for previous. The increment happens before `get` runs. When the new index is out of range, `get` throws, and the catch leaves the player alone: it shows a toast and opens HomeActivity, or does nothing in the completion branch. But `position` has already moved past the end, or below 0. Anything that later reads `position` is probably indexing past the list. The details menu is the obvious case, and the test for it expects the last real entry's path. None of these paths touch the `name` view either, so the title shown is still the one from launch.

I want `position` to change only once the new entry is known to exist. So I read the path with `get(position + 1)`, or `get(position - 1)` for previous, without side effects. Only after that succeeds do I use `get(++position)` to set the title on `name`. If the first `get` throws, the second never runs and `position` keeps its old value. When it does run, it cannot throw, because it uses the index that just worked. That gives the title update for free in the same step.

I could add an explicit bounds check, or undo the increment inside each catch. But the catch blocks do different things: toast plus HomeActivity for the buttons, silence for the auto-advance. An undo would have to be repeated in each of them. Reading first keeps every call site the same shape, and it keeps the existing behaviour of relying on the exception. I apply it in all four places: the two completion branches, next, and previous. I also update the comments, which describe the pre-increment.

The resume problem comes from `stopPosition`. It is written only in imageView's click listener and in the double-tap handler. Pausing through the MediaController's own pause button never updates it. A later resume through the icon or a double tap then seeks to an old `stopPosition + 1000`. I don't have a clean hook into the controller's internal pause. A paused VideoView already reports where it stopped through `getCurrentPosition()`, so both resume paths will seek to `videoView.getCurrentPosition() + 1000`. That keeps the existing +1000 ms offset, so a pause at 42000 still resumes at 43000, whichever control paused it. `stopPosition` is still written on pause, and the double-tap path still passes it to `setVerticalScrollbarPosition`, so I leave those writes in. I only fix the comments that say the click listener reads it.

On edge cases: previous at index 0 asks for `get(-1)`, which throws, so `position` stays 0. Next at the last index asks for `get(size)`, which also throws, so `position` stays on the last entry. The auto-advance at the end of the list behaves the same way and keeps the last path. For resume, a seek past the duration is the VideoView's concern, and that is no different from before.

Tests should pin down several things. After a failed next from the last entry, the details dialog should end with `/sdcard/v2.mp4`. After a failed previous from index 0, it should end with `/sdcard/v0.mp4`. The same check belongs after the automatic advance runs off the end. For resume, seek to 50000, pause via the controller, then click the icon and expect 51000. Likewise, seek to 45000, pause via the controller, double-tap, and expect 46000.